The reward video adapter's download callbacks are hard to work with. The template-download failure callback and its sibling campaign-load callback use single-letter names for the adapter class, its listener, handler, state flags and lock, for the logger, the error's message setter and the metrics lookup. Nobody can tell which ignore rule drops which failure. I want readable names across the adapter package, with exactly the same routing and logging behaviour. I also want a test suite on the main-thread handler that pins down when a template failure is dropped and when it is delivered.

Right now the template-download callback c$d implements b.n and holds a reference to the adapter class c. On failure it logs through o0.a and calls error.c(...) to attach a message whenever the error is non-null. This happens before any routing, so the message is set even when the failure is later dropped. Then it branches. If the template is not big and the adapter's j_2 and L are both non-null, ignore rule 1 drops the failure. Otherwise it posts c$d$a to L. If instead the load mode is 1, rule 3 drops the failure. Rule 2 drops it only when the campaign's CMPT entry URL equals its end-card URL. If neither rule drops it, the callback posts c$d$b to L, but only when j_2 and L are present. The success-side method, which receives proId, campaignId, resType and message, does nothing. The constructor also looks up the metrics for the campaign's local request id through metrics.d.b().c().

None of this is wrong, but every name hides its meaning. I can only tell that j_2 is the listener and L the handler from how they are used. The sibling c$c has the same problem with O, P, Q and o. My aim is to give these things meaningful names without changing any control flow. j_2 becomes listener, L becomes handler, c becomes RewardVideoAdapter, and b.n becomes a LoadStateListener on ResourceLoader with onError and onDownloaded. The error setter becomes setMessage, and the metrics types become ReportMetrics and MetricsManager.getInstance().getRecordCache(). For the logger, o0.a maps to DebugLog.d and o0.c to DebugLog.i. I have to keep that split exactly, so the branch-entry trace stays at debug and the ignore-rule messages stay at info.

I could also clean up the body while I am here. For example, I could pull the repeated getRsIgnoreCheckRule() calls into a local, or merge the two post paths. I am deciding against it. This change should be a pure rename, so that anyone reviewing it can trust that behaviour is untouched. The encoded log strings passed to UnityPlayerActivity.adjustValue stay byte-for-byte as they are, and I will not touch or reinterpret them. The comment that says failures go "to L" gets updated to say handler.

There are edge cases I must not disturb. A null error skips the message step but still goes through routing. The metrics field a can be null, because the record cache may have no entry for the request id. In the non-big branch, rule 1 is checked only when both the listener and the handler exist. In mode 1, rules 3 and 2 are checked only when the rule list is non-empty. When the listener or handler is missing in mode 1, nothing is posted. A big template outside mode 1 falls through and does nothing here.

The rename reaches well beyond this file. c$c needs the same treatment: O becomes isCallbackPending, P becomes isLoadDone, Q becomes isWaiting, and o becomes lock. Its double-checked post of the big-template preload must keep the recheck under the lock. The posted tasks c$d$a, c$d$b and c$c$b read the outer callback's fields, so they probably need updating as well. The adapter class itself, ResourceLoader's listener interfaces, AdError and the metrics classes all need the new names, and every caller has to follow.

For tests I will use Robolectric and drain the main looper through shadowOf. I want to pin down four things. First, with rule 1 on a non-big template, the listener's failure callback never fires, yet the error's message is still set. Second, without rule 1, the failure probably reaches the listener's failure callback after the looper runs. Third, in mode 1 with a big template, rule 3 always drops the failure, and rule 2 drops it only when the entry URL equals the end-card URL. Fourth, a success path delivers the metrics object found under the local request id.